Redefining a control gives its new key label the index of the control past the last one, not the control the player picked, so the label is attached wrongly. Separately, the frame that saves progress also runs screen 14's menu-selection handling. Both should behave correctly.

In run(), the case just before 14 sets midlet.animOffset = 1 and calls midlet.saveProgress(), then deliberately falls through into case 14. That case calls readSelection() and acts on any selection, so a pending selection can be taken on a frame that was only meant to save. I'll end that case with a break. This makes screen 14 wait for its own frame, which is probably harmless, but it still needs a check that nothing relied on the fall-through to start screen 14.

In the control-redefinition code, the loop runs ctrlIdx from 0 to below 11 and leaves it at 11. That value is then passed to midlet.createNumberLabel as the control index when labelling the new key. The existing comment states this but treats it as intended. The index should be selectedControl, the same value the ternary already uses to choose 0 or 16, so I'll pass that and drop the comment. A test should remap a control and check that its label carries that control's index, including controls at 8 and above. It should also check that the save frame no longer acts on a selection.